In the revival altar's walk-on procedure, the loop over entities found near the altar uses a loop variable called `entityiterator`. That name says nothing about what the loop is handling. This makes the grant-advancement and mark-as-revived logic harder to follow next to `entity`, the entity walking on the block. The variable should get a name that says it is an entity near the altar, and behaviour must stay exactly the same.

Right now the procedure gathers entities in a box around a point two blocks below the walker, grown by 1.5 and sorted by distance. It loops over them as `entityiterator`. For the first one that is not `entity`, it awards the "guess_whos_back" advancement if that entity is a `ServerPlayer`. It then sets `HasBeenRevived` through the player-variables capability and syncs, and breaks out of the loop. The name `entityiterator` reads like an iterator object, not an entity, so the comparison `entityiterator != entity` is easy to misread. I'll rename it to `nearbyEntity`, which says what it is: a candidate found near the altar.

This is a pure rename. The `!= entity` check, the `instanceof ServerPlayer _player` pattern, the `ifPresent` lambda with its call to `syncPlayerVariables`, and the `break` all stay as they are. The variable is captured in the lambda, and it is effectively final as a for-each variable, so renaming it does not affect the capture. I'm leaving the other odd names, such as `_entfound` and `_center`, alone to keep the change small. Every use sits inside this loop, so nothing else needs to change. Any existing behaviour checks should still pass without modification: the nearest non-walker entity gets flagged if it has the capability, and gets the advancement if it is a player.